Every XML response parser in this client repeats the same guard: advancing the pull parser and throwing an "unexpected end of document" error by hand. That duplication lives in many files and is easy to get wrong or let drift. The wanted outcome is a single shared way to advance the parser that treats a premature end of document uniformly, with the parsers' behaviour otherwise unchanged.

Right now each parsing loop in AreaBanner, and in QuickStartList, BannerList, GameList, AutoLogin, BlogInfo, Logout and the others, calls parser.next() or p.next() directly in a switch and carries its own END_DOCUMENT case that throws XmlPullParserException("unexpected end of document"). It appears in both the per-entry inner loop and the outer list loop, so the same three lines are pasted twice per class. I want one helper, XmlPullParserUtils.next(parser), that advances the parser and throws on END_DOCUMENT itself. Callers can then switch on its result and drop the case.

Moving the check into a helper is better than leaving it inline or making a base parser class. It keeps the existing loop shapes, including the labelled loop: blocks, and gives every parser a single place to change. The helper has to keep the exception type and message so callers that catch XmlPullParserException still see the same thing. Other parsers not looked at yet probably follow the same pattern and still need checking. A test should feed a truncated document and assert that XmlPullParserException is still raised.